The SAPProvider service is hard to read because of names that say nothing. The file-copy block calls its stream "oos" and its channels "fileChannel0" and "fileChannel1". The overridden callbacks (onBind, onPeerAgentUpdated, both onError methods, onRead, onRemoved) take parameters named arg0 and arg1. Anyone working on this class has to trace each one to learn which channel is the source, or what an argument holds. I want descriptive names throughout these spots so the code explains itself. Runtime behaviour must stay exactly as it is.

Right now the temp-file copy opens a FileOutputStream on newFile and calls it oos, a name that reads like an ObjectOutputStream. It takes channels from that stream and from the input stream and names them fileChannel0 and fileChannel1. Then it calls transferFrom on the first with the second and the second's size, and closes all four objects. The logic is fine. The problem is that the reader must work out by hand that channel 0 is the destination. I'll rename the stream to fos and the channels to outChannel and inChannel, so the transferFrom call reads as copying from input to output. The call order and close order stay the same.

The callbacks have the same trouble. onBind(Intent arg0) becomes intent. onError(String, int) gets errorMessage and errorCode, which match how the Log.e line uses them. The UUID-based onError, onRead and onRemoved get id, plus error for the ErrorType. Java overrides match on parameter types, not names, so the @Override annotations still hold.

onPeerAgentUpdated needs care. Renaming its first parameter to peerAgent shadows the field of the same name. The assignment must therefore become this.peerAgent = peerAgent, or it would assign the parameter to itself and the field would never update. The peer-found callback already writes this.peerAgent = peerAgent, so this matches an existing pattern.

In that same callback, SAPProvider.this.requestServiceConnection(peerAgent) can become a plain call. I'll probably leave the qualifier off because the code looks to be inside the SAPProvider body. It is worth checking that nothing the callback's own type defines declares a requestServiceConnection that would now be picked up instead.

None of this is a functional change, so the main check is that the class compiles and behaves the same. Any test should pin down two things. A peer update must still store the new agent in the field. The file copy must still produce a byte-identical file in tempDir.